When a client instance of UniqueApp quits, its heartbeat thread keeps going. It can sleep through the rest of its interval and still send an update. If that send fails because the registry is already gone, the quitting client may start a registry of its own. Quitting should end the heartbeat promptly and should never lead a departing client to take over the port.

Right now stop() only sets thread_ to null. run() checks that field only at the top of its loop, so a heartbeat that is mid-sleep sleeps for the full UPDATE_INTERVAL and then sends UPDATE anyway. If that send throws, the failure path calls runRegistry(), so a client in the middle of quitting can end up owning the registry port. The quit path for clients (registry_ == null) never stops heartbeat_ at all. It just sends QUIT.

My plan is to have stop() take a copy of the thread, clear thread_, and interrupt the copy so a pending sleep ends early. After the sleep, run() checks thread_ again before sending. It also skips runRegistry() when thread_ is already null. There is still a window if stop() happens during send(), so the guard in the failure handler matters. The quit path calls heartbeat_.stop() before sending QUIT, with a null check for when no heartbeat exists. I need to confirm the InterruptedException handler exits cleanly once thread_ is cleared. A test should check that after quit the heartbeat thread ends well before UPDATE_INTERVAL, that no UPDATE goes out, and that no registry is started.